The password-retrieval screen can crash when a server response has no error code. The string comparisons call equals on a value that may be null. The error dialog can also crash when the message text is missing. The screen should reach its fallback branch or show the dialog without a NullPointerException. The same pattern in the sibling activities needs the same fix.

In RetrievePWDActivity, the password-check and SMS request threads test outcomes with result.getErrorCode().equals("0"), equals("FYT000") and sms_result.getErrorCode().equals("0"). If the parsed response arrives with a null errorCode, which I suspect happens with malformed or partial JSON, the background thread throws before any message reaches the handler. The user is left waiting. Flipping each test to "0".equals(...) and "FYT000".equals(...) makes a null code fall through to the existing else branch. That branch probably reports the server's message. The order of the checks stays the same, so behaviour for non-null codes is unchanged.

In the handler's case 0, msg.getData().getString("RESULT_CODE").toString() is redundant and throws if the key is missing. Passing the String directly is enough. I should still check how AlertDialogUtil.showDialog handles a null message. ResetPWDActivity, RegisterActivity, ScanSelectTopicActivity and the other sibling activities repeat this code and need the same edit. A test should feed a result with a null error code and confirm the fallback message is sent instead of a crash.